Preference files across the app are opened with a bare 0 for the mode argument, so a reader has to know that 0 means private. We want every such call, including the one in PaymentPage, to state the private mode by name for readability and consistency.

In PaymentPage.onCreate the "Register Details" preferences are opened with getSharedPreferences and a literal 0. USER_ID is then read from them, defaulting to "", and appended as the user_id query parameter on pageUrl(). A literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. The same pattern appears in ReportList, Transaction, DMRFragment, the adapters and MyApplication, so I am applying one edit everywhere rather than fixing this file on its own.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this class is a fragment, not a Context. MyApplication can use MODE_PRIVATE unqualified. Because the value is identical, nothing observable changes: same file, same keys, same defaults. No new test is needed. An existing check that the user_id parameter is built from the stored USER_ID, or is empty when absent, should still pass. A quick search for any remaining getSharedPreferences calls with a 0 mode is worth doing.